The texture region that holds Ram's animation frames (loaded from "ramji_tiled.png") is named tiledRavanRegionRam in every scene class. The name suggests it belongs to Ravan, and it sits right next to tiledRavanRegion1, which really is Ravan's. Anyone reading or editing the scenes can confuse the two. I want the field to have a name that plainly says it is Ram's region, used the same way in all five scene classes, with no change in behaviour.

In this class the TiledTextureRegion field tiledRavanRegionRam is created with createTiledFromAsset from "ramji_tiled.png" as 3 columns by 1 row. It is then used in two places to build the ram AnimatedSprite, at x = width / 2 and y = 300 - xx: once in the initial setup and once in the later re-attach routine. Nothing about it is Ravan's. The "Ravan" part of the name probably came from copying tiledRavanRegion1 and now only misleads. I'll rename it to tiledRamRegion. A separate accessor or a comment would keep the misleading identifier in place, and a plain rename is the cheapest clear fix.

The field is private, so the rename stays within each class. Still, the same name appears in SecondScene, ThirdScene, FirstScene and Four, in the same declaration, the loader and the two sprite constructions. I'll rename it in all of them so the scenes stay consistent and grep-friendly. I need to catch every reference. This includes the this.-qualified uses in Four and the one inside the comma-separated declaration in SecondScene, or compilation breaks. The atlas size, frame count, asset name and sprite positions all stay the same. No test is really needed beyond a successful build. A quick check that Ram still appears and animates in each scene would confirm nothing was left pointing at the wrong region.